When the last Cisco SD-WAN entity is deleted, the shared events-polling scheduler keeps running with nothing to poll. Each entity's poller already stops once its entity is gone. The shared scheduler should also shut down and release its resources when no SD-WAN entity remains.

Right now SDWANEventsHandler.run checks isSDWANEntity(sdwanID). If the entity no longer exists, it returns without rescheduling, so that entity's polling ends. The comment says the scheduler is shared with other entities' pollers and keeps running. That is correct while other entities exist. Once the last one is removed, though, the scheduler stays alive forever with no work. I want the handler that notices its entity is gone to also check whether any entity is left. A plain existence query on the SDWANEntity table through SDWANDBHandler, checking whether the result is empty, is enough. If it is empty, the handler calls scheduler.stopThis() and then scheduler.cleanUp().

Stopping the scheduler unconditionally would break other entities' pollers, so the check has to happen here. One edge case is a new entity being added right as the last one is deleted. The scheduler could then be stopped under it. Probably whatever code adds an entity needs to restart or recreate the scheduler, and that still needs a look. A test should cover two cases. Deleting one of two entities leaves the scheduler running. Deleting the only entity calls stopThis and cleanUp.